The launch tests only check that the intro ends on the station list screen with the "Stations" title. They never confirm what a brand-new user should get on first start: being signed up as a trial user, an access token being stored, and the trial-start alert appearing. The time-up case only checks which screen was requested and never actually opens it, so a crash there would go unnoticed.

Right now `introEndsOnTheStationList` takes the Intent from `launchFromSplash`, compares its class name with `MainActivity`, starts it and reads the toolbar title. The time-up test also compares only the class name of the requested screen. Neither waits for the backend round trip, so the trial sign-up could fail without any test noticing. I'm reworking the test base. `startNext` asserts that an activity was started, checks its class and then starts it. `firstStart` runs the whole first-launch path and idles until `rvStations` has items, which means sign-up and the station fetch have both finished. Both tests should use these helpers instead of handling the Intent themselves, so the `Intent` import can go. The launcher probably needs the same adjustment.

With the list loaded, I can assert that `AppPreferenceManager` holds a non-empty access token and a trial user name of the expected form. I also check that the last alert's title matches `dialog_trial_start_title`. The loading bar is a dialog too, so `latestAlertTitle` has to select the last `AlertDialog` rather than the last dialog of any kind. For the limit-up path, `startNext(TimeLimitUpActivity.class)` now pins both the target and that it starts cleanly.